In StreamingDownloader, the local variable and parameter that hold the segment progress file are called `here`. The name says nothing about what the file is, so readers have to trace it back to `task.path + ".seg"`. Give it a descriptive name so the worker loop is easier to follow. Behaviour must not change.

In startWorkers, I build a File from `task.path + ".seg"` and call it `here`. The three worker lambdas capture it, and each passes it into worker, whose parameter is also `here`. Inside worker, `task.saveTo(here)` records progress after each segment that writeFileFrom writes successfully. The comment above the declaration explains that this is the file the task resumes from. The variable name itself does not say that, and it reads like a location rather than a file. I am renaming it to `segFile` to match the ".seg" suffix and to say plainly what it holds.

This is a pure rename. The local in startWorkers, the lambda capture, the worker parameter and the saveTo call all change together. Nothing else in the method bodies changes: the countdown, the generation check and the failure path stay as they are. The variable is local and the method is private, so no other code can refer to it. No new test is needed. Existing tests that resume from the .seg file should still pass, which confirms the same path is used.